In ChannelListFragment, the favorites refresh sets the empty view's visibility with bare integers 8 and 0, and a comment has to explain what they mean. Readers should see the intended visibility states directly, with behaviour unchanged: the empty view appears only when there are no favorites.

Right now the refresh clears the adapter and loads FavoriteChannel rows ordered by title. If there are any, it calls emptyView.setVisibility(8) and adds them to the adapter. Otherwise it calls setVisibility(0). The literals are correct, since 8 is GONE and 0 is VISIBLE, but they carry no meaning on their own. That is why a comment spells them out. I'll use the View.GONE and View.VISIBLE constants, which means importing android.view.View. The comment can then shrink to the rule that matters: the empty view shows only when there are no favorites.

The constants compile to the same values, so nothing about the size check, ordering or adapter handling changes. This is the same cleanup happening nearby, where literal 0 modes become MODE_PRIVATE and needless casts or aliases go away. Any test only needs to confirm that the empty view is GONE with one or more favorites and VISIBLE with none.